The frame's public field that holds the SimulationOpener is named `animationController`. The name is misleading: the object does not control animation. It opens simulation files, runs the loading overlay and tracks loading progress. Anyone reading the loading code in the frame, the texture manager or the simulation parser has to remember that "animationController" means "the thing that opens files and shows progress". The field should carry a name that says what it holds, so the loading path reads plainly. Loading behaviour, progress values and messages must stay exactly the same.

Today the frame declares `public SimulationOpener animationController` and sets it up right after creating the FPSAnimator, passing it the animator. Every use of it is about loading. Opening a file goes through `openSimulation` or `openFile`. The overlay is shown or hidden with `setLoadingVisible` and checked with `isLoadingVisible`. Progress is reported with `setProgress`, `getProgress` and `setMessage`. Nothing calls it to start, stop or pause animation. The load code asks `isPaused` on `animator` directly, for example when it resumes after a load.

The problem is only the name. It points readers toward the animator, and that object sits right next to it and really is the animation controller. The mismatch is worst in display code: it checks `animationController.isLoadingVisible()` and `getProgress() > 99.0` to hide the overlay, and with that name it looks like animation state when it is loading state.

I am renaming the field to `simulationOpener`, which matches its type. I considered other options. I could keep the old field and add an alias, or wrap the calls in helper methods on the frame. Both leave two names for one object and add code for no gain. Renaming the type instead would spread further and would not fix the field name anyway. A plain rename keeps the field public and keeps its type and where it is set, so this is a pure identifier change with no change in behaviour.

Because the field is public and reached through `SimphyFrame.instance`, other classes depend on it, and they must change at the same time or the build breaks. TextureManager reads `isLoadingVisible()` and `getProgress() > 89` to decide whether to move the bar, and sets progress during and after texture upload. SimulationParser sets the staged progress values while it adds bodies, joints and controllers. Inside the frame the uses to rename include: the "new" action, the open-error handler, the display checks, `loadTextures`, the import path with its messages, the resource, sound, file and font loops in the load routine, the error and invalid-access exits, `openSimulationFile`, and the reset routine. I still need to search the whole project for any other `animationController` reference, such as scripts, plugins or reflection-based access, because a text search on this file alone won't catch those.

Edge cases are about keeping things exactly as they are. Thresholds stay as they are: above 99.0 hides the overlay, above 89.0 relabels it "Loading textures" at 90.0. Fixed steps stay: 50, 55, 65, 80, 85, 90, and 100 from texture loading. The incremental `getProgress() + progressStep` updates stay too. So do the message strings, including the existing typos "Perparing" and "Coudn't". I am not fixing those in this rename, so the change stays mechanical and easy to review. Each `setLoadingVisible(false)` on an error path must stay in place, or the overlay would stick after a failed open.

There is no new behaviour to test, so the main check is that everything compiles across the project. I would also add a smoke test that opens a small simulation file. It should confirm that progress rises to 100, the overlay hides once it passes 99, and an open of a missing file leaves the overlay hidden. Those paths go through the renamed field in all three classes, so any missed reference or swapped call would show up there.